When the JVM's default locale uses a comma as the decimal separator, such as German or French, the numeric CSV/TSV output comes out broken. The size factors, normalized counts and results files then get extra columns and can't be compared with reference outputs. Numbers should always be written with a period, whatever the user's locale.

In TestObneLix, the size-factor and normalized-count writers call PrintWriter.printf with only a format string. Formatter then uses the JVM's default locale. Under a locale like de_DE, a value such as 1.5 prints as "1,5000000000" with the size-factor writer's %.10f. In the comma-separated files that stray comma splits one number into two fields, so parsing or comparing against R output fails. The same thing happens in DESeqResults' String.format, in DiffAnalysis' tab-separated printf calls (there the comma doesn't split fields, but the numbers still don't parse as doubles) and in DESeqAnalysis' results, dispersion and size-factor writers.

I could set Locale.setDefault at startup, but that changes global state for the whole JVM and is easy to forget in tests. Passing Locale.ROOT to each printf/format call instead is local and explicit. Locale.ROOT uses a period and no grouping. A test should run the writers under a comma-decimal default locale and check that each line has the expected field count and that the values parse with Double.parseDouble.